There is no way to sign in with a Google account today. The sign-in screen should accept a Google account and finish the same way other logins do, with success, the device limit or an error. Logging out also leaves the saved tokens in place when it should remove them, so the app still looks signed in afterward.

AuthRepositoryImpl already covers password, phone, code and QR logins. Each one calls authApi, saves the TokenDto through tokenStorage.saveTokens, syncs the profile and maps an HttpException through parseLoginError. The Google login should follow that same pattern: post the ID token to the API, save apiToken and apiRefreshToken, call syncUserProfile, and return AuthResult.Success with isNew true only when the DTO says so. A null data field becomes a GeneralError "Login failed", and any other exception becomes a GeneralError using its message. The AuthRepository interface also needs the new method, and the sign-in step needs a task that passes the result to the shared handler.

Logout calls authApi.logout and then tokenStorage.confirmAgeRestriction in both the success path and the catch path, but it never clears the tokens. I want to call tokenStorage.clear in both paths, before confirmAgeRestriction, so that the age confirmation is not wiped along with the tokens. Tests should check that the tokens are gone after logout even when the API call throws, that the age flag survives, and that a null response, an HTTP error and an isNew of null each map correctly.